The check for whether mobile QQ is installed passes a bare 65536 as the resolve flag to `resolveActivity`. Nobody reading it can tell what that number means without looking it up. The call should say its intent by name, so the QQ-detection logic is readable and can be maintained, and its behaviour should stay exactly the same.

In ShareFunction, the QQ detection builds an Intent aimed at com.tencent.mobileqq's AgentActivity. It asks the PackageManager to resolve it with the raw flag 65536 and treats a non-null ResolveInfo as "QQ is installed". The value 65536 is the one Android defines as PackageManager.MATCH_DEFAULT_ONLY. Swapping in the named constant therefore keeps the same resolution semantics: a match counts only if the activity would be chosen for a default launch. It needs one extra import of PackageManager. I'm not changing the flag itself, for example to 0, because that could change which devices report QQ as present.

The same magic-number check exists in QQLoginFunction, so I make the identical substitution there, and I tidy similar literals elsewhere in the extension at the same time. A test should confirm that detection still returns true when the QQ agent activity resolves and false when it doesn't, unchanged from today.